The bottom navigation bar is built on a project-local navigation base class rather than the Material components library's navigation bar. It should sit on the library implementation, so the bar's styling and behaviour follow the standard Material widget and stay in line with the rest of the app's move to library types.

Today AppBottomNavigationView extends the project's own app.navigation.NavigationBar and only forwards context and attrs to its constructor. Nothing in that call says where the default styling comes from. The comment in the constructor says the bottom-navigation attributes should fall back to the theme style and then to the widget style. I want to switch the base class to Material's NavigationBarView. That class expects the caller to pass a default style attribute and a default style resource. So I'll call the four-argument super constructor with R.attr.bottomNavigationStyle and R.style.Widget_Design_BottomNavigationView. Those two values give exactly the fallback chain the comment describes.

The class stays abstract, and the at-most-five-items contract in its doc comment doesn't change. I still need to check whether anything else depends on the old NavigationBar API. That includes subclasses, menu-view creation, and any override that the library class may now require. Other files are also moving to library or relocated types, so those callers probably need the same kind of check. A test should inflate a subclass with no explicit style, confirm it picks up the bottom-navigation theme attribute and then the widget style, and confirm it still holds at most five menu items.